In the realtime classroom, the chapter/section list does not show every section of the course. Only part of it appears, so sections from later chapters (for example "2.1 栈") cannot be reached. Searching the materials for something that matches nothing should leave the list empty, not show stale rows. Students need the full list, and search results they can trust.

The realtime classroom fills the zhangjie_list ListView from the course catalog. The existing test only expects two rows, and that matches the first chapter's sections alone. So the list is probably built from one chapter, or each chapter's sections replace the previous ones instead of being added. I want the adapter to flatten the sections of every chapter in catalog order. With the test data that gives three rows, and the third row's jie text is "2.1 栈". The fix must not break what the test already checks: the second section's own files still open even after row 0 is bound again, so rows must keep their own section data.

The search path needs the same care. Pressing enter with a query such as "无此资料" has to produce an adapter count of 0. The code likely skips the update when the result is empty, and that leaves the earlier rows visible. The test should pin the count of three, the text of the third row, and the empty list after a search that finds nothing.